On the registration code step (RegaCodeConfirmFragment), the shared binding puts several views under the wrong names. The ID number row, the customer care e-mail and phone texts, and the hint text end up attached to the wrong views. Code that shows, hides or fills them by name therefore acts on the wrong part of the screen. Each name should refer to the view it describes.

The variant 1 constructor of MainBinding takes its views by position. The fragment passes them in layout order, ending with tvRequestRegaCode, tvUWillReceive, errorLayout and separatorIdNumber. The constructor's parameter names are what decide which field each view lands in. Today the fifth argument, a FrameLayout, is named linkRow. The seventh, a LinearLayout, is named firstRow. The TextViews run titleText, subtitleText, hintText, fieldsFrame, footerText. That is wrong for this layout. The ID number row is the LinearLayout, and the customer care e-mail and phone are the texts now taken as subtitleText and hintText. The fifth FrameLayout is probably the root again, because it has an id of its own.

I will rename the parameters in place rather than reorder arguments at the call site. The fragment's long argument list then stays as it is, and variants 0 and 2 are untouched. linkRow moves from a FrameLayout parameter to a LinearLayout one, so I still need to check the field types and every reader of these fields. RegistrationActivity toggles footerText for South Africa and needs to switch to hintText. A test should assert that linkRow is the ID number row, footerText is the e-mail and subtitleText is the phone.